The chart download preview dialog captures the hidden chart holder into a bitmap off the main thread, even though the dialog's views are laid out on the main thread. This work with views off the main thread is unreliable. The capture should happen on the main thread so the exported chart image is produced reliably.

Right now the dialog hides `chartHolder`, then wraps `captureView(chartHolder, 2000f)` in `Observable.defer` and composes `RXUtils.applySchedulers()`. That helper probably subscribes on a background scheduler and observes on the main thread. If so, the deferred body runs in the background: `captureView` measures, lays out and draws a View off the UI thread while the dialog itself is laid out on the main thread. Views are not built for that. I expect races, unreliable layout or a failed capture. A failed capture would return null, and the subscriber then hits the `dismissAllowingStateLoss()` path.

The fix is to switch the composition to `RXUtils.mainThread()`, which I take to run both the subscription and the callback on the main thread. I still need to check that helper. I keep the defer so the capture still runs lazily at subscription. Moving only the callback to the main thread would not help, because measuring and drawing the View is the work that has to be on the UI thread. A render at 2000f may briefly block the UI, and I accept that cost. I also update the comment to explain why the main thread is used. A test should check that `captureView` runs on the main thread and returns a non-null bitmap, so the dialog does not dismiss itself.